The vertical video feed component reads and writes per-item flags named `play` and `destroy` on the recommended items. The item data type names these flags `isPlay` and `isDestroy`, so the feed is out of step with its own model and will probably not build. The feed needs to work on the type as it is declared: the current video starts and stops playing, a tap toggles playback, offscreen players are released and brought back, and hiding the page pauses the video. Without this the home feed, the app's main screen, cannot ship.

Two boolean flags on each entry of `recommendList` drive this feed. The `destroy` flag decides whether the slot renders a player view for an item at all. `onPlayerReady` sets it to true once the player reports in. The offscreen cleanup loop clears it for items far from the current one. `loadRecommendList` sets it on every new item. `onVideoEnded` clears it on the current item before handing the next episode to the shared video state. `onIndexChange` and `initVideo` set it again. The `play` flag tells the player whether to run. It is set on the current index when the first page arrives (when `recommendIds` is still empty and `res.length > currentIndex.value`), flipped between old and new index in `onIndexChange`, toggled in `onTapPlay`, set in `initVideo`, and cleared in `onHideVideo` next to the `paused()` call. The render function branches on `item.destroy` twice and passes `item.play` as the `isPlay` prop of the Aliyun video component.

The problem is naming. The related `VideoType` declares `isDestroy` and `isPlay` as `@JsonNotNull` booleans, and `RecommendListType` very probably follows the same convention. The feed still uses the bare names, so every access is to a member the type probably does not have. This is a compile error, not a runtime quirk. Nothing in the feed's logic is wrong; it is only addressing the wrong properties.

I could add `play` and `destroy` back onto the data type as extra properties or as aliases for the new ones. I would rather not. That keeps two names for one piece of state in a reactive object, and it adds fields that JSON parsing and storage would also have to handle. The player component's prop is already called `isPlay`, so `"isPlay" to item.isPlay` lines up naturally. I will rename every read and write in this component to `isPlay` and `isDestroy` and leave the control flow exactly as it is. That covers the two conditions in the slot render, the prop binding, and the assignments in all the handlers. The comments that say "destroy" describe behaviour that does not change, and they can stay readable either way.

The edge case worth thinking about is the initial value of these flags on items parsed from the server. In `VideoType` they now default to `false`. If `RecommendListType` has the same defaults, then items parsed without these keys start not playing and not rendered. `loadRecommendList` then explicitly marks every new item `isDestroy = true`, and only the current index gets `isPlay = true` on the first page. I still need to check that `RecommendListType` declares these fields with defaults, or that parsing tolerates their absence. Otherwise a `@JsonNotNull` flag missing from the response could fail the whole page. The `!recommendList.value[i].isDestroy` check in `onIndexChange` also relies on a well-defined `false` for released items.

Beyond this file, other users of `RecommendListType` or `VideoType` that still use the old flag names need the same rename. Pages that copy feed items into the shared video state should be checked too. The storage helper in the store deliberately rebuilds `VideoType` without the player and flags, which suits the defaulted fields. Anything else that reads `.play` or `.destroy` on these types will fail the same way and should be found by searching the project.

A test should pin down a few things. After the first page loads, only the item at `currentIndex` has `isPlay` true, and every loaded item has `isDestroy` true. Changing index clears `isPlay` on the old item, sets it on the new one, and restores `isDestroy` for an item that had been released. `onTapPlay` toggles `isPlay` on the tapped index. `onHideVideo` clears `isPlay` on the current item, and `initVideo` sets both flags on it again.